Text sizes in the Compose UI are set through an unclear helper, `jja.b(n)`, that gives no hint it yields a scale-pixel text unit. The dictation sentence content, like many other screens, calls it for its 11 and 14 sizes. Font sizes should be written the standard Compose way, so readers see that sp values are meant. Rendering must stay exactly the same.

In DictationSentenceContent the header line "标准原文（点击任意词可查词释义）：" is drawn at `jja.b(11)`, and the Chinese translation at `jja.b(14)`. Both go into `u5e.b` as the font-size argument. The name `jja.b` says nothing about what it returns. The value is probably a packed sp `TextUnit`, given where it lands. I want the intent visible, so I'll use `TextUnitKt.getSp(int)` from androidx.compose.ui.unit and add that import. The other option is to rename the helper, but that keeps a local wrapper around a library call everyone already knows. Calling the library function directly is clearer.

The numbers, colors, modifiers and changed-flag masks (24966, 24960) all stay the same, so composition behaviour should not move. Only the helper call changes. The same swap goes through the other composables that use `jja.b` for sizes, such as WordChipsBuilder, CheckmarkLabel and MonsterVocabScreenKt. I still need to check that `jja.b` really produces the same packed long as `getSp` before calling it equivalent. A screenshot or unit check that asserts 11.sp and 14.sp come out unchanged would pin this down.